The level list screen no longer compiles against the current codebase. The app has moved to AndroidX, the database layer has a new access point, and errors are now reported differently: a null error means success, and otherwise the error object carries a type. Sex is also no longer passed to program lookups as the plain value stored on the user. This activity still uses the support library, the old database accessor and the old error enum constants. It needs to use the current APIs while behaving exactly as before for both the member's own programs and a friend's programs.

LevelListActivity shows one badge per training program available for the user's sex. For the member, the programs come from the local database through MemberProgram.getAll. For a friend, they come from the server inside an AsyncTask. Today it imports ActionBar from android.support.v7 and calls FizzupDatabase.getSQLiteDatabase() in three places. In onPostExecute it compares the response error to FizzupError.FizzupNoError and FizzupError.FizzupEmptyResponse, and it passes user.getSex() straight into TrainingProgram.getAvailable. All of these rely on APIs that other parts of the project have already moved away from.

The error model is the main semantic change. Elsewhere, success is now checked with a null test on the error, and specific cases are matched through getType() against FizzupError.Type. So the friend callback becomes "error is null, or its type is FizzupEmptyResponse". The short-circuit on null comes first, so getType() is only called on a non-null error. The existing comments describe the empty-response fallback, where initScrollView then loads local programs. That behaviour is kept, and any other error still leaves the layout empty.

For the database, I use FizzupDatabase.getLegacyDatabase() for MemberProgram.getAll and TrainingProgram.getAvailable. WorkoutUtils uses FizzupDatabase.getInstance().getSQLiteDatabase(), which now hands out a SupportSQLiteDatabase. I still need to check that the model methods called here accept what getLegacyDatabase returns. getAvailable now probably expects a sex type rather than an int, so I convert with FizzupTypes.intToSex(user.getSex()). The ActionBar import simply moves to androidx.appcompat.app.

Nothing else in this file's logic changes. The fallback that replaces an empty or null program list with the local one for the user's identifier stays as it is. A test should pin down three things for the friend path: a null error builds the badges; an empty-response error builds them from the local fallback; any other error type leaves layoutLevels empty. It should also check that the available programs are filtered by the converted sex value.